The login screen still uses the old device-detection helper, with separate checks for "TV device" and "TV flavor", and the old `Status` location. Other screens are moving to one shared, consolidated helper and one status type. The login screen should use the same shared pieces so that TV detection is consistent across the app and the old duplicates can be retired. Login behaviour should not change.

`LoginFragment` asks about TV in two places. `setupFocusWidthAnimation` calls `DeviceUtils.isTvDevice(context)` inside a `context?.let`. It returns early only when a context exists and the device is not a TV, so a null context keeps going. `setupIconAndRootClicks` calls the context-free `isTvFlavor()` to decide whether tapping `icon_voo` or `root_layout` hides the keyboard. Both come from the `app.utils` `DeviceUtils`, and `Status` comes from `common.adapters`. Other files such as `Level3Fragment`, `LiveAccessOnNowFragment` and `TextViewExpandable` now import `DeviceUtils` from `app.config.device`, where the check is `isTv`, with and without a context. `Status2` has also been folded into `miroria.voo.be.voo_mobile.adapters.Status`. This file has to follow, or it will no longer compile once the old helpers are gone.

I only swap imports and call names, and I keep each call site's shape: `isTv(context)` where a context was passed, `isTv()` where none was. I keep the `== false` comparison exactly, so the null-context case still falls through to the animation setup. One thing still needs a look: `isTvFlavor` and `isTvDevice` used to be distinct checks. I should confirm that the shared no-argument `isTv()` gives the same answer the flavor check did. A test should pin two things. On TV, no keyboard-hiding click listeners are set. With a non-TV context, the focus-width animation setup returns early.